The camera control screen can crash on start when no camera device is available, because it tries to build the RTSP player from a missing device's URL. The RTSP player is also never released when the screen stops, which leaks it across restarts. Opening the screen without a device should not crash, and leaving the screen should free the player.

Right now onStart builds an RtspMediaSource whenever playerView is visible, and it reads device.getCameraURL() to do so. The old comment assumes only camera type 2 leaves playerView visible. That assumption fails when there is no device at all: playerView stays visible, so the code dereferences a null device and crashes. The player is built again on every start, but onStop only unbinds the service and never releases it. Each stop/start cycle probably leaves the old player running and holding its resources.

The smallest fix is to add a null check on device to the existing visibility condition rather than restructuring how playerView visibility is set. In onStop, after the unbind, I release the player when it is non-null and set it to null, so the next onStart starts clean. I also update the comment to match the new behaviour. A test should cover two things. Opening the screen with no device should not crash and should leave player null. Stopping the screen should release the player, and starting it again should build a new one.